The shop job tests cover only a few flows: browsing the home categories and search, adding to the cart, and checking out from the cart. Several user journeys have no coverage at all. These are picking a category on the sort tab and seeing only that category's goods, buying one item straight from the goods detail screen with "立即购买", and deleting the ticked rows from the cart with "删除". Regressions in these flows would go unnoticed. I want tests that pin each of them down against the stub backend. The address and cart seeding should be easy to reuse across tests and not copied into each one.

Today j80_cartAndCheckout builds its fixtures inline. It fills a HashMap for the user's default address (李四, 13900000002, a 杭州 address, isDefault true) and inserts it into "addresses" through StubBackend. It does the same for an unticked 红富士苹果 row inserted into "carts". Those blocks are fine for one test, but each new test I plan needs the same address and one or more cart rows. Copying the maps around would bury what each test is actually about.

So first I pull the seeding into two private static helpers next to shop(). One is address(me), which stores the default address the way the address save endpoint would. The other is cartRow(me, goodsId, name, shop, price, checked), which stores a row the way the add-to-cart endpoint would. The helper derives productId as goodsId * 10 + 1, which keeps the apple's existing 31 for goodsId 3. Number is fixed at 1. j80 then calls these helpers, and its behaviour and assertions stay the same. I keep the helpers this narrow on purpose: a general fixture builder would be more than these tests need.

The three missing journeys come next. For the sort tab, j78_sortTabListsOneCategory opens the shop and taps "分类". It waits for both the category "粮油" and the goods 有机西红柿 to show, then taps "粮油". It expects 东北大米 to appear and 有机西红柿 to disappear. The negative check is the point: it shows the list is filtered, not just appended to. This probably relies on the stub catalogue putting 东北大米 under 粮油 and the tomato elsewhere, which I still need to confirm.

For buy-now, the risk is that it quietly goes through the cart: it could order every checked row, or clear the cart afterwards. To cover that, the test seeds a checked apple row from 果园直供店 before opening the shop. It then opens 有机西红柿 and waits for the detail text "当天采摘的有机西红柿". It taps "立即购买" and expects OrderCreateActivity to show the address name 李四 and the tomato's 6.50. After "提交订单" and the "提交成功" toast, the test checks three things: exactly one order exists, its shopName is 阳光生鲜店, and the carts table still holds one row. If buy-now had swept in the checked apple, the order's shop or count would be off. A cleared cart would also fail the test.

For cart deletion, the edge case is a mix of ticked and unticked rows. The test seeds a ticked tomato and an unticked apple, opens the cart tab, and waits for both to render. It taps "删除", then waits until the backend has one cart row and the tomato has gone from the screen. It finally asserts that the surviving row is 红富士苹果. Checking both the backend and the view catches a delete that succeeds on the server without refreshing the list, and the reverse.

No production code needs to change for this. The tests lean on existing helpers: signIn, key, openShop, tap, next, await, awaitToast, shows and StubBackend.rows. The key(me, 1, …) call is repeated because openShop probably needs a bound household key, the same as j80 does.